When exporting the report to Excel fails partway, for example while building the sheet or writing the workbook, the workbook is never closed. That leaves the output file and its resources open. The workbook should always be closed, whether or not the export succeeds.

Right now `write()` creates the workbook with `Workbook.createWorkbook` and then does several things in sequence: it creates a sheet named after `ExcellReport.excell_date`, fills it through `createLabel` and `createContent`, and calls `workbook.write()`. Only after all that does it call `workbook.close()`. The Javadoc already admits the weakness: any `IOException` or `WriteException` along the way skips `close`, so the workbook stays open. I'll wrap everything after creation in try/finally and close in the finally block.

Try-with-resources isn't an option unless `WritableWorkbook` is `AutoCloseable`, which I'd still need to check in the jxl version we use. A plain finally works either way. One edge case: if `close` itself throws after an earlier failure, that exception replaces the original one. I accept that trade-off. I'll update the Javadoc to say the workbook is closed even when writing fails. A test should make sheet content creation throw and then check that `close` still runs.